Several dialogs, including the custom filter dialogs here, pass bare integers such as 7 and 2 for their button set and default button. Readers cannot tell which buttons these mean. The calls should use the dialog class's named button constants so the intent is clear, while the dialogs keep their current behaviour.

In CustomFilterPanel, the insert-filter dialog is built through OnePageWizardDialogFactory.createJEWTDialog with a button mask of 7, and its default button is set with setDefaultButton(2). The custom-filters JEWTDialog is also constructed with 7. Elsewhere a comment says 7 means the OK, Cancel and Help buttons, but nothing at these call sites says so. The value 2 is even less clear. I will replace them with JEWTDialog.BUTTON_DEFAULT and JEWTDialog.BUTTON_CANCEL. The same swap applies to the other dialogs that pass 7 to JEWTDialog constructors, createDialog or setButtonMask.

This is only meant to be a readability change. The one risk is that a constant's value differs from the literal it replaces, so I still need to confirm that BUTTON_DEFAULT is 7 and BUTTON_CANCEL is 2. A test should check two things. The insert dialog still shows OK, Cancel and Help with Cancel as the default button. The custom-filters dialog still shows the same three buttons.